After the tray application disconnects and the user logs in again from the same login window, the server address goes missing. Later print requests are not routed to the configured server, and the saved configuration file loses the server address. Logging in again should keep the configured server, both for the print jobs that follow and in the saved configuration.

In LoginThread, after a successful login, usuarioPojo's server is always overwritten with ConfigUtil.SERVER_LINK. That same value is then passed to salvarDadosUsuario. If SERVER_LINK is null or empty when the login runs, which probably happens on a second login after a disconnect, the server address in usuarioPojo is wiped. The saved config file also loses it, and URLs built from usuarioPojo afterwards point nowhere. My fix is to fall back to the server already held in usuarioPojo whenever SERVER_LINK is null or empty, and only then do the assignment and the save. I don't want to drop the overwrite altogether, because a non-empty SERVER_LINK should still win. The comment next to it notes that this is the only place the address gets stored. I still need to check where SERVER_LINK is cleared on disconnect, to confirm this is the right layer for the fallback.

The test goes into MenuTrayTest after the existing disconnect checks. It logs in again as "caixa" through frameLogin and waits until "socket conectado" has been logged twice. It then queues job 701 for empresa 1 and expects set_impresso 701 and set_retorno_impressora 701 in the log. Finally it asserts that mysePrint.config still contains the value of the myse.servidor system property. For the job to print, the server setup needs a printer, so I'm adding "impressora=1:CAIXA_T" to iniciaServidor.